The Dagger component classes call the shared injector helpers by several different names. Activities use injectPresenter or injectMembers, and presenters use injectContext plus one of injectBase, injectSetup, injectPresenter, injectInit, initialize or init. The helpers need one consistent set of names that describe what each call actually sets up. That way every component can be wired and read the same way, starting with the Reloadly mobile top-up provider component.

Today injectReloadlyMobileTopUpProviderActivity hands the presenter to the activity through ActivityPresenterInjector.injectPresenter. injectReloadlyMobileTopUpProviderPresenter sets the application context with PresenterInjector.injectContext, then calls PresenterInjector.injectBase, which takes only the instance. The comment calls it "sets up base state on the presenter itself." The other components reach the same two steps under many names: injectMembers, injectSetup, injectInit, initialize, init, and even injectPresenter reused on the presenter side. Nothing consistent names what the step does. I'm settling on names that follow the member being set: injectMPresenter and injectMContext, plus injectSetupListeners for the no-argument call. That last name is probably what the base state amounts to, but I should confirm against the presenter base class.

I'm keeping the argument lists, the call order and the repository injections after these calls exactly as they are. This is only a rename across every component, so each caller must switch together with the helpers. A check should show that each component still compiles against the helpers. Once inject runs, the activity should hold the presenter, and the presenter should have its context set and its listeners set up.